The quality adapter in the quality package always lets every option be picked, so screens that reuse it cannot lock the resolution, frame rate and bitrate groups. We need a read-only mode in which only the stream group can still be chosen and the other groups look disabled. Editing should stay the default, so existing screens keep working as they do now.

Today QualityExpandableListAdapter returns true from isChildSelectable for every group. getGroupView only sets the group name and value text and never touches the enabled state. Callers such as CustomQualityActivity and PlaybackCustomQualityActivity are moving from the old QualityAdapter to this adapter. At least one screen probably needs to show the current quality without allowing changes, apart from switching the stream. Blocking clicks in each activity's listener would spread the rule across callers and leave rows that look clickable. So I'll keep an editable flag in the adapter, defaulting to true. A setter updates it and calls notifyDataSetChanged so visible rows redraw. A single helper treats a group as editable when the flag is set or the group type is QualityGroupTypeEnum.STREAM. Both isChildSelectable and the group view's setEnabled use that helper. That way, how a group looks and whether its children can be picked cannot drift apart.

isChildSelectable indexes mGroupList by groupPosition, just like the other getters. I still need to check whether callers should call the setter and whether disabled rows need styling in the layouts. Tests should show that by default every child is selectable. With editing off, only children of the STREAM group stay selectable and the other group views are disabled.